The language ID 9 is written as a bare number in many places: channel editing and registration, the app-info, FAQ, rules, category and channel lookups, and a test. The app ID 8 is hardcoded the same way. Changing the language means hunting down every copy, and it is easy to miss one. I want each value defined once and used everywhere.

Right now ChannelEditActivity sets channelToEdit?.languageId to 9 before handing the channel to the presenter. ChannelRegisterFragment does the same on the new Channel it builds. The interactors pass 9 to the repositories: GetAppInfo, GetAllFaq, GetAllRules, GetAllCategories, GetChannelByExternalId, GetChannelToDiscover and GetChannelsByUser. AppDataRepository passes 8 as the app ID to AppService.getAppInfo. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll give the domain module a Constants object, it.com.cytanor.domain.common.Constants, holding LANGUAGE_ID and APP_ID. The domain layer is the one every other layer already depends on. The app module has its own it.com.cytanor.common.Constants, which ChannelEditActivity imports, so I'll import LANGUAGE_ID directly by name to avoid the clash.

The values stay 9 and 8, so behaviour doesn't change. subsValue = 1 in the edit screen stays a literal because it isn't a language or app ID. The GetChannelsByUser doc comment mentions "the 9", so I'll reword it. StartupTest should call getAppInfo with the constant, so the offline-error check follows whatever value it holds. I should also search the remaining files for stray 9s and 8s that carry the same meaning.